Opening "编辑资料" on the Me tab should show how complete my profile is, such as "完成度20%". It should also prompt me about the steps still open, for example "填写个性签名，可领取红包". Each step I have already finished should pay a "资料完善红包" red packet into my coins, and only once: reopening the screen must not pay it again. If I press Back while the profile is below 100%, the app should first remind me "你还有红包未领取". Choosing "放弃奖励" should then close the screen.

I want MyProfileTest to pin this flow down end to end against the local server. The test logs in as Mia and gives her one album photo through server.db.addPhoto, so the photo step is already done. It then opens the editor from the Me tab and waits for the "资料完善红包" dialog. Tapping tv_open must show "10" and "金币" and credit me.coin with "10". Closing with iv_close must leave "完成度20%" and the signature prompt on screen, and no photo prompt, since that step is finished. The photo step's share of 20% probably comes from the server's progress answer, so I assert only the text and not the arithmetic behind it.

The Back behaviour matters as much as the packet. Calling onBackPressed below 100% must raise the "你还有红包未领取" question instead of closing, and "放弃奖励" must leave the activity finishing. I check isFinishing instead of waiting for a new screen, because giving up should simply close the editor.

The subtle case is "paid once." If I reopen the screen and assert right away that no packet dialog exists, the test could pass only because the progress request has not returned yet. So I count calls to api/User.Info/infoCompleteProgressV2 with answers(), wait for exactly one call and the 20% text, then settle before asserting assertNull on the dialog and that the coins are still "10". That needs the assertNull import. Behind the test, the local server's Db probably needs to track which step packets were paid and hold a coin balance. The packet dialog, with its tv_open and iv_close ids, probably matches the one the first-moment reward in MomentsTest uses, so the two tests should stay consistent.